On the order tracking screen, the presenter stays attached to the activity after the activity is destroyed. A tracking response that comes back late can then reach a dead view. Also, a missing order id becomes the literal string "null" and is sent to the API. The screen should stop taking results once it is gone, and the real id should be passed through as it is.

Right now OrderTrackingActivity reads "order_id" from the intent and calls mPresenter.callApi("" + ORDER_ID). Because of the string concatenation, a missing extra turns into "null", and the API gets a value that looks like a real id. The activity also never detaches its presenter. If the tracking call finishes after the user leaves, the result is probably delivered to a destroyed activity and flows into PlaceHolderManager.setDataToPlaceHolder on views that no longer exist.

I'll pass ORDER_ID straight through and override onDestroy to call mPresenter.onDetach() before super.onDestroy(), so nothing pending comes back after that point. Detaching is better than adding null checks in each view callback, because it stops delivery at one place. SpecificOrderDetials needs the same two fixes, and TranscationFragment should detach in onDestroyView. Whether the presenter's onDetach actually drops in-flight results still needs a look. A null id now reaches callApi unchanged, so how it handles that needs checking too. A test should confirm that destroying the activity before the response arrives does not update the view, and that a real id reaches the API unchanged.